Several fragments use local variable names that say nothing about what they hold. In the local file browser, the stored view and sort preferences are read into `val1` and `val2`, and the size computed for the properties dialog is called `case6Size`. The other fragments have similar names. This makes the setup and properties code harder to read and review. Give these locals names that describe their contents. Nothing should change at runtime: the view, sort and size behaviour and all displayed text must stay exactly as they are.

When the fragment sets up its view, it reads two preferences, "local_view_type" and "local_sort_type", into `val1` and `val2`. If a value is not -1, it is used as an index into `ViewType.CONSTANT_TYPE` or `LocalSortType.CONSTANT_TYPE`. If it is -1, the code falls back to `ViewType.MEDIUM_DETAIL` or `LocalSortType.ASC_TYPE`. The comment above each branch already explains this fallback, but the names force the reader to match `val1` to view and `val2` to sort by looking back at the reads. In the delayed runnable that fills the properties dialog, the single-file size is called `case6Size`. That name is unclear and tells nothing about the value. I'll rename these to `viewType`, `sortType` and `fileSize`.

This is a pure rename of method locals, so the scope is small. No field, signature or preference key changes here. The -1 checks, the array lookups and the text written to `mSize` and `mUsedSize` stay character-for-character identical. I am deliberately not reshaping the if/else into ternaries or moving the lookups into helpers. Doing that would mix a behavioural-looking edit into what should be an obviously safe change. The sibling fragments get the same treatment in the same pass so the naming stays consistent. In the video fragment this includes renaming the query parameters to `projection`, `selection` and `selectionArgs` to match the resolver's own terms.

Since nothing observable changes, the real check is that the project still compiles and that no old name survives a rename. A test worth having pins down the setup behaviour: a stored -1 yields the medium-detail view and ascending sort, and a stored valid index selects that entry from each constant array. It should also confirm that the properties text keeps its "(N Bytes)" format.